Add-device flows beyond the JP owner case have no test coverage. Today only a JP owner adding a device by name and SN is checked. Two more paths need to be pinned down.

First, an EU installer enters the sub-device SNs, then picks the country, province and time zone, enters a post code and the customer's email, and confirms. The device must be bound to the customer, not the installer, with the right address IDs, time zone and SN list.

Second, on the NA add-device screen at a small phone size, every SN row must reach the address step, not only the rows currently on screen.

The existing test class covers one path. A JP owner opens JPAddDeviceActivity, types a name and SN, and the device ends up bound to them and set as their default, with BaseApplication.currentDeviceSN updated. The class already runs at a 360×640dp qualifier. Nothing checks the installer branch, where the device goes to a customer identified by email. Nothing checks the NA AddDeviceActivity either. On both screens the sub-device SNs live in rows of a RecyclerView (rv_list), each row holding an et_device_id field. That is the risky part: code that gathers SNs by walking the views on screen quietly drops rows that have scrolled away or been recycled. The NA screen and a small screen together are the case I most want covered.

For the EU path I switch the JP screen into EU mode by setting BaseApplication.localeIndex to 1. I log in an installer with ownerWith(..., type = "1") and create a separate customer account plus an unowned device "SG302" on the fake server. After the name, the SN and three 21-character sub-SNs, btn_next should start the address step. I then open AddDeviceAddressActivity with that intent and fill it the way a user would: country Germany, province Bavaria, time zone "Central European Time", post code and the customer's email. The assertions are that the device's ownerId becomes the customer's id, that the name stays "Cube", and that the bind request recorded on the device carries addressIds "82,1290", timeZone "Europe/Berlin" and the three SNs joined by commas. The fake server probably needs to store that request under device.state["bind"] for the test to read it, and I still need to check that it does.

The country, province and time-zone pickers each launch ListSelectActivity for a result. I could build a result intent by hand with the IDs I expect. That would skip the mapping from label to ID, and that mapping is what produces "82,1290" and "Europe/Berlin", so building the intent by hand would make those assertions hollow. Instead I add a shared pickFromList helper next to the other test utilities. It takes the activity started for result, opens it, waits until a row with the given label appears in rv_list, clicks that row, and passes the list's resultCode and resultIntent back through receiveResult. It can live beside helpers like toast and dialogWith so later tests can use it too.

Typing into the SN rows is shared by both tests, so it goes into a small private typeRows helper. It first waits until the view holder for the last index exists, and only then sets text on each row's et_device_id. Without that wait, findViewHolderForAdapterPosition can return null for rows not yet laid out, and the test would crash for reasons that have nothing to do with the screen's logic.

For the NA screen I use five sub-SNs, each a digit repeated 21 times. Five rows is enough that, on this screen size, the screen's own reading of the rows could probably miss some. After btn_next I assert two things. The started intent targets AddDeviceAddressActivity. The AddDeviceBean in the "COMMAND_SCAN_DATA" extra has snItems equal to all five SNs joined by commas, in order. If the screen reads only the visible rows, this fails, which is exactly what I want the test to catch.

Both tests lean on click, type and nextStarted from the account test helpers, which I import alongside waitFor and server. The class comment should now describe all three jobs: the JP owner binding to themselves, the EU installer binding for a customer, and the NA screen reading every SN row on a small screen.